Moving the brightness slider in the video player wipes out every other window flag the activity has set and leaves only keep-screen-on. Adjusting brightness should keep the screen on while preserving whatever other window flags (fullscreen and similar) are already active, so the player's window state does not change unexpectedly.

In the brightness SeekBar listener, on each progress change I read the window's LayoutParams, set screenBrightness to progress / 255.0f, and assign lp.flags = FLAG_KEEP_SCREEN_ON before calling setAttributes. That assignment overwrites the whole flags bitfield. Any flag the activity set earlier is cleared the moment the user touches the slider, probably including fullscreen or layout flags the player depends on. The comment above the line even describes the replacement.

The fix is to OR FLAG_KEEP_SCREEN_ON into the existing lp.flags, so it is added without clearing anything else. I prefer this to calling window.addFlags separately, because the LayoutParams object is already being modified and written back in one setAttributes call. ORing is idempotent, so repeated progress events are harmless. I also update the comment to describe the new behaviour. A test should set some unrelated flag on the window, move the slider, and check that the flag and keep-screen-on are both set afterwards and that screenBrightness matches progress / 255.